The login feature's dependency-injection setup no longer fits the shared DI contract. It depends on an unclearly named DiContainer and a helper whose purpose is unclear, and it refers to a security view model by an outdated name. Leaving the login feature should actually remove its Koin definitions, and the login module should build cleanly against the same container interface the onboard module already uses.

Right now LoginModule implements a DiContainer imported from r1 and overrides two properties, loadModule and unloadModule. Both are lazy Unit delegates. Loading calls loadKoinModules with loginModule and apilayerModule, while unloading calls a_2.u(), whose meaning is unclear and which does not visibly touch loginModule. BaseLoginActivity imports the same r1 container. OnboardModule already works against di.DiContainer: it exposes load() and unload() functions that read private lazy properties, so the contract expects functions, not overridable properties. I'll switch the import to di.DiContainer, make both lazies private, and add load() and unload() overrides that just read them. That keeps the once-only behaviour the doc comments describe.

For unloading, I'll call unloadKoinModules(loginModule). I'll leave apilayerModule loaded, because OnboardModule also loads it and unloads only its own module, so it is probably shared. The view model is renamed to AppSecurityViewModel, which means the viewModel declaration and AppSecurityActivity have to change with it. A test should check three things: load() makes LoginViewModel and AppSecurityViewModel resolvable, unload() makes them unresolvable, and apilayerModule bindings still resolve after unload.